The fans and following list loaders each build their own request by hand. They set the server path, put the parameters together, parse the JSON into a list of users and forward success or failure to the callback. All of this is copied between the two loaders and sits apart from the other user calls in the shared HTTP helper. The requests should live with those calls so the loaders stay thin. Callers must see no change.

Right now FansLoadTask.execute builds its own RequestParams with "juser.id" and "uuid" both set to the user id. It calls HttpUtils.get on "CmsSite/a/sys/user/mfenshilist" with an anonymous BaseHttpResponseHandler and a TypeToken for List<UserBeam>. On success it hands over the list, or a new empty ArrayList if it is null. On failure it passes the Throwable to onError. FocusLoadTask does the same against "CmsSite/a/sys/user/mfriendlist" with "userdetail.id". The other user calls in HttpUtils, such as cancelFocusFriend, are one-line static wrappers around private get/post helpers that take a shared Type constant. So I'll add a FRIEND_LIST type and two wrappers next to them, getFans and getFocusUsers, and each execute becomes a single delegation. That drops the stored context and the Gson, loopj and Header imports. I keep the constructor signatures so callers don't change, and execute still ignores its page argument.

The callback types now have to be accepted as ICallBack<List<UserBeam>>. I still need to check that FansLoadCallback and FocusLoadCallback fit that. One behaviour to watch: the old handler turned a null list into an empty one. The shared get path may not do that, so I need to look at how it handles a null body before relying on it. A test should pin down that each loader hits the right path with the same parameter names as before. It should also check that a null list still reaches onResult as empty and that failures still reach onError.